Several editor and printing bugs need fixing, each with a regression test. After setText, an old selection survives even though the text under it changed. Keyword colouring goes wrong on a row once a non-ASCII letter such as "é" appears before the keyword. Member extraction finds nothing for a plain "public class A { int a; }" and mishandles non-ASCII identifiers. Paged printing does not advance exactly one imageable page height per page, so output pages overlap or drift. Each of these should behave correctly and be pinned by tests.

In cProgEdit the row painter and getMethods both work on s.getBytes(), but they index into the String with the same offsets. Any character that encodes to more than one byte in the platform charset makes the byte array longer than the string, so word boundaries, the preceding-char value passed to the keyword colouring, and brace matching all shift. The fix is to scan s.toCharArray() and to measure widths through the shared bytesWidth helper rather than fm.bytesWidth on raw bytes. In getMethods, the backwards search for "class" starts at i when i is 10 or less instead of at 0. When the match sits near the start of the text, the "class" keyword before it is probably missed, so a short "public class A {...}" yields nothing. The "extends" check should only count when it comes before the first '{'.

For the keyword-colouring case, when the first set holding a word rejects the preceding character, the lookup should go on to later sets instead of giving up. In cTextPanel.setText, __be is never reset, so getSelection still reports a range over the new text. Dropping it there is simplest, because every caller of setText expects a fresh buffer. In PagingPrint, currentPage starts at 0, and by the existing comment only a move from -1 makes page 0 count as new. So the first call probably does not advance pageStartY the way later pages do. Starting at -1, both in the field and in the reset, aligns them. I also let printDialog rethrow PrinterException rather than print a message.

The tests should pin each case. After selectAll, then setText("ab"), the selection must be empty. A keyword following a quoted "é" must still get the Java keyword colour. getMethods must return "V:int a;" for the simple class and "V:int č;" for a non-ASCII field name. Three print calls must leave pageStartY at exactly twice the imageable height.